The button-parsing loop in PageDetail is hard to read. Values such as content, kbLink and h5Link pass through throwaway locals before reaching the PageButton, and two statements share one line. I want the parsing tidied so it is easier to maintain, with the resulting buttons exactly the same.

For each entry in the buttons array, the loop builds a PageButton. When the JSON object is non-null, it copies content, kbLink and h5Link from optString into the button, but each value first goes into a local that is used once. The kbLink assignment and the h5Link declaration also sit on the same line, which is easy to misread. I'll assign optString results straight to the fields. This is the same cleanup I'm doing in ForcePageLoader and NetworkCheckTask, where locals that copy a field are being inlined.

The category and categoryName locals are read but never stored on the button. They probably deserve a separate look, so I'm leaving them alone rather than changing behaviour in a pure tidy-up. A null entry still adds an empty PageButton. A test should check that content, kbLink and h5Link match the JSON, including empty strings for missing keys.